BobCardlessCash is hard to read in two places. updateBalance names its reply parameter hashMap even though it is a JSONObject, and it declares a local activity reference that it never uses. onActivityResult compares result codes against the bare numbers -1 and 0. I want this cleaned up so the code says what it means, with no change in behaviour.

In updateBalance the parameter is a JSONObject called hashMap, which suggests the wrong type. The method also copies the static BobCardlessCash.activity into a local final variable. I need to check the rest of the method body and the runnables before removing that local. If nothing reads it, I drop it and rename the parameter to response. The containsKey("AvailBal") guard, the cast to String, and the way an empty balance blanks the view all stay the same. The rename only touches the three uses in that condition and assignment.

In onActivityResult, case 2 tests resultCode == -1 and resultCode == 0, and a comment explains what those numbers mean. The Activity base class already provides RESULT_OK (-1) and RESULT_CANCELED (0), so I can use those names and shorten the comment. The behaviour stays the same: OK clears AppConfig.confirmationDetails and finishes the screen, and canceled only clears it. This is a pure refactor, so a test only needs to confirm that both result paths still clear the details and that only OK calls finish.